The job tests for the zilla karyakarta list, and for many other list, form and report screens, never check that the toolbar back arrow actually closes the screen. A broken back arrow would go unnoticed. Each test should prove the arrow leaves its screen.

The ZillaListJobTest flow opens the list, taps a row, waits for the morcha's karyakartas to show only "Rahul Gupta", and asserts that the popup is no longer showing. Then it stops. It exercises the list and its filter popup, but not how the user gets out. If the back arrow's click handler were dropped or wired to the wrong view, nothing here would catch it. The same gap probably exists across the other screen tests, so I'm closing it in all of them.

At the end of the existing flow, I tap screen.mBinding.toolbar.backButton, settle briefly with env.settle(100), and assert screen.isFinishing. Checking isFinishing works under Robolectric without needing a real navigation stack. It also pins down the user-visible outcome, not some internal call. The assertion needs an assertTrue import. The toolbar binding name differs per screen, so each test uses its own layout's field. Forms with an inner step, like the karyakarta search, need two taps.